The AMap info-window adapter callback, like its sibling listener callbacks, refers to the messenger and method channel through the unclear short names `c_2` and `k_2`. It sends calls through an equally unclear method `a`. Readers can't tell what these are, and the code won't line up with the Flutter plugin API that the rest of the project expects. Switch them to the standard Flutter plugin types so the callbacks read clearly and build against that API.

Today `InfoWindowAdapterCallback` stores a `c_2` messenger and builds a `k_2` channel named "com.amap.api.maps.AMap::setCommonInfoWindowAdapter::Callback". In `getInfoWindowParams` it calls `channel.a(...)` with the method name and an `InfoWindowParamsArgs`, then returns null. Going by how they are used, `c_2` is a binary messenger and `k_2` is a method channel, with `a` as invoke. The names say none of this. I'll replace them with `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, and call `invokeMethod` directly. The `b` import from foundation_fluttify looks like the same kind of short name, but it is a separate concern and I'll leave it alone here.

Behaviour has to stay the same. The channel name and method string must be unchanged, because the Dart side listens on those exact names. The null return stays, and as before the result of the call is not read. The constructor's parameter type changes, so every place that builds these callbacks needs a look; callers probably pass the plugin's messenger, which must now be typed as `BinaryMessenger`. The same edit applies to the other callbacks: info-window click, map loaded, indoor building, multi-point click and marker drag. For `MultiPointClickCallback`, the `true` return must stay. A test should check that each callback invokes the expected channel and method name with its args, and that the return values stay as they are.